The custom setting row view reads its XML attributes by hard-coded index numbers. These numbers only work because they match the alphabetical order of the attributes in the styleable. If someone adds, renames or reorders an attribute, the view quietly reads the wrong values. It might show the wrong icon, text or colour, or it might crash on a type mismatch. The view should read each attribute by its own identity, so that changes to the attribute set no longer break it and the code says which attribute each read is for.

Right now, CustomSettingItem takes the obtained TypedArray and calls hasValue, getDrawable, getText, getColor, getBoolean and getInt with literal indices 0 to 5. Index 1 is treated as the icon, 3 as the name, 4 as the value, 5 as the value colour, 2 as arrow visibility and 0 as background type. A comment in the code admits these are tied to alphabetical order. That is fragile. Adding, renaming or removing an attribute under the declare-styleable can shift the indices, and the compiler gives no warning.

The build already generates R.styleable.CustomSettingItem_* constants that hold exactly these positions. So I'll use R.styleable.CustomSettingItem_settingIcon, _settingName, _settingValue, _settingValueColor, _settingIsArrowVisible and _settingBackgroundType wherever a literal index appears now. Both the hasValue check and the getter that follows it need the same constant. The other option the code suggests is to keep the numbers and make the comment louder. That leaves the trap in place, and the old comment is no longer needed once the names carry the meaning.

Behaviour should not change. The defaults stay as they are: arrow visible by default, dusty_rose for the value colour, and R.drawable.bg_ripple_shape as the getInt fallback. I'm not touching that odd fallback here. The value text still becomes visible only when a value is set. I should check that the styleable's attribute names match these constant names so the build resolves them. A useful test inflates the view with every attribute set and checks the icon, name, value text and colour, arrow visibility and the chosen background. If possible, it should also confirm the result holds after an unrelated attribute is added to the styleable.